The navigation event collector is hard to read and maintain. It is typed against an event class from a different package than the one the app's deep-link navigator emits. It also drives the navigation controller through unclear single-letter calls and a helper that wraps deep links before navigating.

I want the collector to consume the app's own navigation events and take its controller from the support deep-link handler. Each event should map visibly onto the standard navigate, pop and navigate-up operations. That way reviewers can check each mapping, and the collector keeps working with the rest of the navigation layer.

Today the collector takes a `NavigationMediator` and collects `navigation.AppNavigationEvent`. It reads `mediator.navController` and then uses both that object and a field `b` on it, calling members named `b`, `w`, `A`, `d` and `z`. For a deep link it builds a `b1_2(null, null, value.deepLink)` object before navigating. It is unclear which of these are the destination navigate, the deep-link navigate, the pop with a destination, navigate-up and the plain pop. The events now come from `app.navigation9.NavigationEvent`, whose fields are typed as `NavDirections`, `NavOptions` and `Uri`. So the collector should match that.

I import `app.navigation9.NavigationEvent` under the alias `AppNavigationEvent`, so the `when` branches keep their shape. I type the mediator as `ZendeskDeeplinkHandler`, which the sibling `ZendeskNavEventCollector` is moving to as well. I still need to confirm that it exposes `navController` as a NavController.

With the controller in hand, `navigator` simply becomes the same object as `shell`, and each branch calls `navigate`, `popBackStack` or `navigateUp` directly. For deep links, `navigate(Uri, NavOptions?)` takes the `Uri` as-is, so the request wrapper goes away. The behaviour around the calls stays unchanged. Only IllegalArgumentException is caught, so one bad event doesn't stop collection. `ClearBackStack` loops while `popBackStack()` reports a pop and only then invokes the optional action.

A test with a fake or mocked NavController should check several things:
- each event reaches the right controller call with its arguments and options;
- directions unpack to the action id and arguments;
- the clear action runs exactly once, after the stack is empty, and not at all when null;
- an IllegalArgumentException from navigate is swallowed while other exceptions propagate.